The code passes around two types for the same thing: the recording stream is typed as `RecordingInput`, while other places treat it as a generic `Source`. Callers are forced to cast or juggle between the two, and the subscribe, record and register methods differ by name. The recording stream should have one shared type with one subscribe entry point, so producers and consumers fit together without extra casts.

In `SwitchingFunction2`, the constructor takes its `second` argument as a `RecordingInput`. In the async branch, `second` is cast back to `RecordingInput` and handed to `Utils.wrapListener` together with a `MatchPredicate`. That ties this class to the narrower type, even though the values reaching it come from producers that are being moved to `Source`. Among them are `InteractionStateSource.getOutputParams`, `SodaConfigTask.input`, and `connection.getAudioStream()` in `CallbackDispatcher3`. If I only retyped the producers, this cast would fail at run time whenever the value is not a `RecordingInput`.

So I retype the constructor parameter and the cast to `Source`. Narrowing the callers' values back down is not the answer, because the aim is one type everywhere. `Utils.wrapListener` probably needs an overload that accepts `Source`, or a retyped signature, and that still needs a look. Other call sites that used `record` or `register` move to `subscribe`. A test should build `SwitchingFunction2` with a plain `Source` and check that the wrapped listener still subscribes before the session config is published.